The J16 test for comment categories only checks that a category dropped on the delete area is removed. Nothing verifies that tapping an existing category opens the editor with its saved values, or that a changed score is saved without losing the picture the category already had. The test should cover this edit path before it covers deletion.

Right now `aCategoryDroppedOnTheDeleteAreaIsDeleted` seeds a category called "Drop me" in a `JsonObject`, opens the category settings, finds the tile and goes straight to the long click and the `rlayout_delete` bin. The other path on that same tile, a plain click that opens `CommentsEditActivity` for an existing category, has no check here. A regression could open the editor blank, or save over fields the user never touched, and this test would not catch it. I extend the test instead of writing a separate one because the seeded category and the open settings screen are already in place, and deletion can run afterwards on the same tile.

The test should pin down four things. After `performClick` on `rlayout_item`, `AppDriver.next` gives a `CommentsEditActivity`. `txtv_score` shows "1", the seeded score. After tapping `txtv_addScore` and then `txtv_right`, the toast "修改成功" appears and the stored `score` becomes 2. `pictureValue` stays "4", which catches a save that resets the picture. After that, the existing long-click and delete assertions still have to pass on the same `tile`. That probably relies on the settings activity refreshing without replacing the view; I still need to confirm this.